The avatar loading in SearchMessageAdapter goes through an opaque single-letter API: g.b.a.b.d(...).a(...).c(...), plus helpers h_2 and k_2. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which applies the circular crop. The same calls appear in many list adapters. I want these rows to use the image library's readable public API, with unchanged behaviour: round avatars and the same default images for group and non-group rows.

Today each search-message row picks a default image by type. Type 2 is a group and uses default_advance_group; every other type uses default_man. It then loads the avatar URL from UrlUtils.buildImageUrl through g.b.a.b.d(context), a chain of .a/.c calls, and h_2.b(new k_2()) before the final .a(hd.avatar). The call order (load, placeholder, circular transform, error, into) is how I read the chain. It lines up with FriendListAdapter, whose h_2.b(new k_2()) corresponds to RequestOptions.bitmapTransform(new CircleCrop()). I'll write it as Glide.with(...).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).error(...).into(...). The imports for k_2 and h_2 become CircleCrop and RequestOptions. Glide itself is referenced fully qualified, matching how the other adapters I'm converting do it.

I'm doing a straight one-to-one rewrite instead of pulling the two branches into a shared helper. The point is to make each call readable without changing anything else, and the other adapters get the same mechanical treatment. The edge case to get right is keeping each branch's own placeholder and error drawables, so a failed or missing avatar still shows the right default. Other adapters need the same rewrite; FriendListAdapter still keeps some .a/.c calls I haven't touched yet. A check should confirm that group rows and other rows still render a circular avatar, and that they fall back to their own default image when the URL fails.